The trending-feeds screens carry misleading names. The canvas that lists feeds as expandable rows is called FeedListScreen3, and the screen state that owns it is called NotesScreen, with a doc comment that describes a notes list. In fact both show trending feeds: the row's View action calls fetchTrendingItems. Anyone reading or changing the code has to guess what these classes are for. They should be renamed for what they show, and every user of them should keep working with no change in behavior.

FeedRowItem keeps a reference to its owning list canvas, which is currently typed as FeedListScreen3. It uses that class's static helpers, getSelectedIndex, getSelectedRow and selectRowOf, to re-run the selection after a subscribe toggle. From the View action it calls getFeedSource(screen).enter() and then ReaderService.getInstance().fetchTrendingItems with the feed id. The canvas, in turn, holds a NotesScreen as its feed source. Nothing in this flow has to do with notes, and "3" says nothing useful. The fix is a pure rename: the canvas becomes TrendingFeedsForm, and the screen state becomes TrendingScreen, with its comment corrected to say trending feeds.

I am doing the rename outright rather than adding wrapper classes or aliases under the new names. Those would leave two names for the same thing, and the old ones would keep confusing readers. Java needs every reference updated at once. In this class that means the field type, the constructor parameter, and the qualified static calls in both subscribe branches and in the View branch. The same goes for ViewItem's and SubscribeItem's constructor parameters and for the place in TrendingScreen where it builds its list view. I still need to check the rest of the project for other references to the old names, such as where NotesScreen is created or entered, since those will stop compiling.

Behavior should be identical. The selection re-run, the onHide and setVisible sequence, the wait note shown on enter(), and the trending fetch all stay as they are. A test only needs to pin down that toggling subscribe still re-selects the same row and index, and that View still enters the source screen before fetching trending items for the feed id.